The type-11 sentence fragment still sets its correct option through a setter and calls the option-binding and stem-formatting helpers as extensions on the practice item. Those calls no longer fit how the shared sentence-fragment code is exposed. The screen should keep binding four options, the question and the audio exactly as before.

Today initView returns early when sentenceItem is null. It then binds txt_option_one to txt_option_four, in that order, through sentenceItem!!.setOptionViewData, and passes the returned view to setCorrectView. It sets txt_question from stems.finalStems() and plays stemsAudio. The abstract base now declares correctView as a protected property and reworks how sentenceItem and the layout view are exposed. I want to assign correctView directly instead of going through a setter, and call setOptionViewData and finalStems as plain functions that take the item or the stems as an argument. The order of the option list, the this listener and the audio call stay the same.

One subtle point: I pass sentenceItem to setOptionViewData without !!. Because it is a mutable property, Kotlin probably won't smart-cast it after the elvis return. So that helper's parameter type, probably nullable, still needs a check. The sibling fragments likely need the same edit. A test should confirm that the option returned for the item ends up as correctView, and that the question text matches the formatted stems.